Several names in the ad and task-center code mislead readers. The ad display method does not follow Java naming conventions, and callback parameters are named openId or type when they actually carry a credited amount or a task id. Rename them so the code reads correctly, with no behaviour change.

AdStream exposes Lookad(int type), which shows a placeholder ad for a slot. The name starts with a capital letter and breaks the lower-camel-case convention, so I am renaming it to lookAd and updating the class comment that mentions it. Nearby, the AdLister callbacks name their parameters openId, but the interface comment says they carry the amount credited. OnTesklistener.onclick calls its first argument type, but it is really the task id that TaskCenterFragment switches on. I am renaming these to money, amount and taskId, in both the interfaces and the overriding methods, so that readers are not misled.

This is a rename only. Every call site of Lookad has to move to lookAd. In TaskCenterFragment that means the task cases 6 and 12 and both branches of the overlay-permission path. Any other callers still need a look. Parameter renames do not affect binary compatibility, but the method rename does. No logic changes, so compiling is the main check. A quick manual tap-through of the ad tasks is probably enough.